ScannerStartTask, like the PDF load and show tasks, takes a `completion` continuation argument that it never uses. The docs say callers always pass null. This unused parameter clutters every call site and confuses readers. It should go from these block classes so they take only what they actually need.

ScannerStartTask implements suspend (CoroutineScope) -> Unit and keeps the activity as a property. Its second constructor parameter, `completion: Continuation<*>?`, is not a property, and invoke probably never reads it. The KDoc says it is "the continuation slot of the block's compiled form" and that callers pass null. So the parameter has no effect and only makes every construction carry a meaningless null. The cleaner option is to drop the parameter rather than document it or default it to null. A default would still leave an odd slot in the public signature. The Continuation import and the sentence in the KDoc that describes the parameter go with it.

PdfResultLoadTask and PdfResultShowTask have the same parameter, so I remove it from those as well to keep the three consistent. Every call site that now passes null, probably in ImageScannerActivity's lifecycleScope launches, needs its extra argument dropped, or it won't compile. Behaviour is unchanged. A test only needs to check that the task can be built from the activity alone and still runs the start flow when invoked.